On the Manage Category screen, deleting a custom income or expense category closes the edit dialog, but the deleted row stays in the list until the screen is reopened. Editing a name already refreshes the list, so delete should do the same. Also, trying to delete a built-in expense category shows the income warning, which confuses users. It should name expense instead.

Right now the income edit handler saves the new name with incomeDB.updateIncome, dismisses the dialog, and starts ManageCategory again, so the list shows the edited name. The delete handlers behave differently. The income one calls incomeDB.deleteIncome(ID) and the expense one calls expenseDB.deleteExpense(ID). Both only dismiss the dialog, so the old rows stay on screen. The comment above the update path even spells out that delete is not restarted. In the expense delete handler, the guard for expense_id below 14 blocks built-in categories, but its toast reuses the income text "This Income can not delete (Primitive Income)".

I'll follow the pattern already in place: after a successful delete, start ManageCategory the same way the update path does. I'll do it only in the branch that actually deletes, because the blocked branch changes nothing. The dialog still dismisses in both branches. Reloading the adapter in place would be cleaner, but the restart matches how updates already behave and keeps the change small. I'll fix the comment so it describes both update and delete. I'll change the expense toast to "This Expense can not delete (Primitive Expense)" and drop the note that it reuses the income text. A test should delete a custom income and a custom expense and check that each row is gone right away. It should also check that a built-in expense stays in the list and shows the expense message.